When the user confirms a GRIB request to the app's own server, the parameters screen closes at once, even though the request is still running and depends on that screen. Instead, the screen should stay open while the request runs and close only when the request ends, whether the download finishes, is cancelled or fails. After that, the main screen should open the downloaded file when it resumes.

Right now ConfirmGribSourceListener checks the use box. For the JalvoNo source it then calls requestJalvoNoGrib, and for any other source it starts GribRequest. After either branch it calls activity.finish(). For the app's own server, that finish tears down the activity that hosts GribDownloadTask4 while the task is still running, so the request has no live screen for its dialogs or results. I'm moving finish() into the mail branch, so the GribRequest path behaves as before. For the JalvoNo branch, the task closes the host itself: when it is cancelled, when the download is handed over, and when the Wi-Fi-settings dialog is dismissed. That path still needs a look to confirm the dismiss listener covers both buttons. I'm also updating the class comment to say who closes the screen.

A test should pin down several things. The parameters activity must not be finishing right after the confirm click, and it must be finishing once the looper idles. After that, a resumed MainActivity should show the file name and have dates loaded. When the server is unreachable, the host must stay open while the dialog is up.